The CompanionTest check on the parent of the old and new Button1 views has a needless cast to ViewGroup. That cast is the only reason the ViewGroup import is there. The assertion should compare the two parents directly, keeping the test's meaning and dropping the unused type dependency.

The test checks that after the companion reloads the screen, the new Button1 view sits under the same parent as the old one. It casts oldButton1.view.getParent() to ViewGroup, but assertSame takes two Objects and compares references. The cast adds nothing except a possible ClassCastException if the parent were ever some other ViewParent. The other argument, form.Button1.view.getParent(), is not cast at all. Without the cast, the only use of android.view.ViewGroup goes away, so its import should go too.

I'm keeping assertSame rather than switching to assertEquals, because reference identity is the point: the rebuilt button has to be attached to the very same container. Nothing else in the file seems to use ViewGroup, so dropping the import should be safe, though I'll check that it still compiles. The test's behaviour is unchanged.